The user centre only shows the points section when something sets the `userIntegral` switch by hand. An app that ships its own points page has to remember to flip that switch as well. Points should appear in the user centre whenever the app actually registers a points page, so the display cannot drift from what exists.

Right now `userIntegral` is a mutable top-level `var` that defaults to false. Whoever builds the app, or a test, has to set it to true to get the points shown in the user centre. Tests did exactly that and reset it afterwards. The real fact this flag stands for is whether the app has a native page registered for the points home route, `userIntegralHomeV2Action`. ActiveCache already holds the route table through `getNavInfo`. I can make `userIntegral` a read-only property that checks `ActiveCache.getNavInfo("userIntegralHomeV2Action") != null`. Then nobody can set it out of step with the routes.

Because it stops being a `var`, every assignment elsewhere breaks and has to go, including the tests that toggled it. Those tests now open the 我的 tab and expect the points only because the app registers that page. One case still needs a look: what this returns before ActiveCache has loaded its nav info. It probably returns false until then. A test should pin down that the tab shows the server's points total when the route is registered.